The startup bitmap provider decodes its drawable using a raw integer resource ID. That number is fragile: any change to the generated resources can silently make it point at the wrong image or none at all. The provider should refer to the intended drawable by name, so the lookup stays correct across builds.

Right now, case 0 of StartupValueProvider's switch on kind gets the application context through PicchiApplication.Companion.getAppContext(). It then calls BitmapFactory.decodeResource with the literal 2131231058. That value is only meaningful for one particular generation of the R class. If drawables are added, removed or reordered, it can resolve to a different resource or to one that doesn't exist. Nothing at compile time warns about this. I want to use the symbolic reference R.drawable.aldedex_handler_bitmap instead. That means importing com.renvozo.picchi.R and making sure a drawable with that name is actually in the resources. The other files being changed probably add or rename it, and I still need to confirm that.

I'm not going to resolve the resource by name at runtime with getIdentifier. It is slower, it fails quietly, and the build can't check it, whereas the R constant gives a compile-time guarantee. The unused appContext local and the case 1 branch stay as they are. A test should check that case 0 returns a non-null Bitmap decoded from that drawable.